The calculator's decimal point key is refused whenever the display already has a point anywhere, so an expression like 1.5+2.5 cannot be typed. Also, results are formatted with the phone's locale, so on a German device the preview shows a comma and an ASCII hyphen that the keypad cannot produce. Points should work per number, and results should use the keypad's own point and minus in every locale.

The decimal point listener in CalculatorFragment appends "." only when readDisplay() contains no point anywhere. Once the first operand has a point, every later operand is stuck as an integer. The rule I want is that only the number after the last operator is checked. Stripping everything up to the last ×, ÷, + or − and then checking the remainder is a small change that fits the existing string-based handling. It also covers a result that starts with the minus sign U+2212, since that prefix is stripped too. The preview uses new DecimalFormat("#0.########") with the default locale's symbols. In de-DE that produces "2,5", and negatives get ASCII '-'. Continuing from such a result probably breaks evaluation. I'll give the format explicit Locale.US symbols and a negative subpattern with U+2212. The catch block currently keeps a stale preview on a parse error, which lets equals probably copy a preview from another expression. I'll clear the preview there instead.

Tests should pin down several things. 1.5.+2.5 should display "1.5+2.5" with preview "4", and three backs should return to "1.5+". Under de-DE, 5÷2= −5 should preview "−2.5". Pressing = then +1 should give "−1.5", which probably also depends on the evaluator accepting a leading U+2212. That still needs a look.